The draft store's two setters carry names about video paths, but they really write the draft's resolution label and its active task id. A caller that stores the chosen resolution has to call something named like an output path, which misleads anyone reading it. The setters should be named after what they hold, so that resolution selection and task tracking read correctly.

Today `setSourcePath` copies the draft with its third field replaced, and `setOutputPath` replaces the second field. Both use the same compare-and-set retry loop on `stateFlow`. The draft names those fields `activeTaskId` and `selectedResolutionLabel`, and the selection coroutine already passes a resolved resolution label into `setOutputPath`. So the behaviour is right and only the names lie. I'll rename them to `setActiveTaskId` and `setResolution`, rename the parameters to match, and document each one's field. I'll leave the `copy$default` masks (27 and 29) and the retry loop alone, because they already target the right fields. I'd rather fix the names than add aliases, because keeping the old names would leave the confusion in place.

The selection coroutine's call and its comment move to `setResolution`. `TaskViewModel` reads `selectedResolutionLabel` and `activeTaskId` from the draft. Whatever sets or clears the task id during generation probably still calls `setSourcePath` and needs a look. A test should check that each setter changes only its own field, that passing null to `setActiveTaskId` clears the task, and that the other fields are untouched.